Several general-purpose static helpers are called through FragmentUtils, even though they have nothing to do with fragments, including those in the data-field mapper's NumericMessage cases. Callers should use the helpers' proper home so that the fragment class is no longer a catch-all, with behaviour unchanged.

In DataFieldMapper, cases 11 and 15 both pass a NumericMessage through FragmentUtils.B. Case 11 passes NumericMessage.DEFAULT_INSTANCE and case 15 passes the incoming object cast to NumericMessage. What B does is unclear from its name. Across the codebase, FragmentUtils also serves as the entry point for helpers that unwrap futures (J), check preconditions (cD, cM), check for null (cu), transform collections (bM, aN, x), and look up a peer provider for a fragment (di). None of these are fragment concerns. I am pointing every call site at the helper class that actually owns these methods. I prefer this to leaving forwarding stubs in FragmentUtils, because stubs would keep two names for the same operation.

This is a pure rename of the call target. The arguments and the other switch cases stay exactly as they are. The same rewrite has to be applied to every caller, including IdExtractor, ResponseTask, GoalsDiffCallable, the sleep-quality peers, and PermissionResultHandler. Any remaining references still need a search. A test should pin down that mapper cases 11 and 15 return the same results as before, including for the default instance.